PickerApplication still starts support through the old SupportFacade and Environment types. The project now has a single support entry point, one that also serves the Flutter plugin and a local-environment setting. PickerApplication should start support through it, so the app and the plugin share one initialised support stack.

Right now PickerApplication imports lp.Environment and op.SupportFacade. It picks DEVELOPMENT or PRODUCTION by checking whether the literal id "com.lanmevia.picker" contains "test", which it never does. It reads the language once at startup. The new support.SupportFacade takes a support.model.Environment2, and its initialize can swap in the value of the support.environment property by name. It guards against adding its event listener twice when the Flutter side initialises again. So the application has to hand over an Environment2 rather than the old enum.

The change stays small. I swap the imports and change the environment's type to Environment2, keeping the DEVELOPMENT/PRODUCTION choice as it is. I don't fold in any conversion from the old enum, since the facade's start signature asks for Environment2 directly. The call site further down probably still matches start's parameter order, but I still need to check it. A host run should confirm that startup reaches both SDKs.